Tapping a report attachment whose name has no dot (for example "README") crashes the review screen instead of starting its download. The app should treat such a file as having no extension, show the usual "文件不在，重新下载" message and download it, leaving the screen open. Separately, the download helper keeps its progress and file-path callbacks in shared static fields. A download started later can therefore redirect an earlier one's callbacks. Each download should report to the listeners it was started with.

subFileFullName builds the saved name by appending everything from the last "." in filePath. When there is no dot, lastIndexOf returns -1, and substring(-1, length) throws. That exception escapes downloadFile before the request is even built, so the reviewer's tap on a dotless attachment takes the activity down. I want a missing dot to mean an empty suffix. I'll take lastIndexOf once, and when it is negative I'll start the substring at filePath.length(), which yields "". Names that do have a dot keep exactly the same result. A name ending in a dot still gets the lone "." as before. That is odd, but it does not throw.

The callbacks in onStart, onSuccess and onError currently read HttpDownloadUtils.typrLinener and HttpDownloadUtils.filePathLinener. Those are statics that every call to downloadFile overwrites. If two downloads overlap, the first one's completion goes to the second caller's listeners. Reading the parameters instead ties each request to its own listeners, and that means marking them final so the anonymous callback can capture them. I'll still assign the static fields, because other code in the class or elsewhere may read them, and I haven't checked that yet.

A test should go through the real flow. Submit a report with an attachment named "README", then sign in as the reviewer and open the report. Tapping that attachment should produce the "文件不在，重新下载" toast, and after things settle the review activity should not be finishing. That pins down that the dotless name no longer aborts the download path.